The select-layout screen's view model is out of step with the current data layer. It still reads course and layout fields by their old names, subscribes to the units preference by an old repository method, and builds the course map position through a geo helper instead of reading coordinates from the course. The screen needs to build and behave correctly against today's models. The layout warning also needs to mean what it means now: a selected layout should show it when that layout has no map, not when it is unverified. The aim is a correct screen without other behaviour changes.

Right now `SelectLayoutViewModel` builds its whole screen state in `refreshState`. It reads the layout through `layout.layout`, using `id`, `isActive`, `parseId` and `isVerified`. It takes the course location from `course.location` and the map centre from `course.geoPoint.toLatLng()`. It collects units from `dataStoreRepository.observeIsMetric()`. The wrapper and course types now expose different names: the layout sits under `courseLayout`, the id is `layoutId`, the course has `locationText` plus plain `latitude`/`longitude`, and the repository exposes `getUnitsPreferenceFlow()`. Other code probably already uses these names, so this view model is the piece left behind and needs bringing in line.

Most of the work is renaming. The one real judgement is the warning. The old check treated a null or false `isVerified` as "show the warning". The current model expresses the same concern as whether the layout has a map. So `showLayoutWarning` becomes `layoutsById[selectedLayoutId]?.courseLayout?.hasMap != true`. Keeping the `!= true` form keeps two cases the same. A selected id that is missing from `layoutsById` still shows the warning, and so would a nullable `hasMap` that is null. When no layout is selected there is still no warning. I'll update the comment so it describes the map condition instead of verification.

For the map centre I could keep going through a geo conversion helper. Building a `LatLng` straight from the course's latitude and longitude is simpler, though, and removes the dependency on the `geo.toLatLng` import. I import `com.google.android.gms.maps.model.LatLng` in its place. The event filter now matches `courseLayout.parseId` against `event.layoutId`. That looks like a naming mismatch, parse id against layout id, so I should check the event model to confirm that `layoutId` really carries the layout's parse id. If it doesn't, every event would quietly drop out of the list. In the initial state I spell out type arguments on the empty collections passed to the constructor. Since the parameter types should drive inference, I'll confirm those arguments compile against the constructor's declared types.

Several things stay the same. Active and inactive layouts are still split in source order. `associateBy` still keeps the last layout when ids collide. The route's `courseLocation` still wins over the configuration's location, which is used only when the route value is null. The units flow is still collected on `appDispatcher.io` for the life of `viewModelScope`, and each emission triggers `refreshState()`. I need to check that `getUnitsPreferenceFlow()` emits a Boolean meaning "metric", so that `isMetric` keeps the same meaning.

Tests should pin down the warning rules. A selected layout with a map shows no warning. One without a map shows it. A selected id absent from the loaded layouts shows it. No selection shows none. They should also check that events are kept only when their `layoutId` matches a loaded layout's `parseId`. The map state should get a `LatLng` built from the course's latitude and longitude. The route location should still override the configuration's `locationText`. A units emission should rebuild the state with the new metric flag.